The junk-cleaning feature has no test coverage, neither the scanning and cleaning service nor the screen that lists junk and cleans what the user keeps checked. Tests are wanted that run on Robolectric's device. They should check that a scan finds app cache, APK, log and temp files, that cleaning deletes exactly those and reports the right size, and that the screen shows correct sizes and app names. The scan and clean run in the background, so the tests need a dependable way to wait for them.

The shared test helper can already grant usage access, install a non-system app labelled "App " plus its number, and seed a stored minute value. The javadoc on installApp says the app gets a launcher activity, but installApp only installs a PackageInfo. It never registers a launcher ResolveInfo. The new junk fixture does that itself for the one launcher app it needs, so I correct the comment rather than make every installed app a launcher. The junk screen probably loads each app's icon for its rows. I give installed apps a plain blue ColorDrawable as their icon through the shadow package manager, so icon lookup has something to return.

The bigger need is waiting. The service does its scan and clean off the main thread and probably posts results back to the main looper. A single idle() call can run before the background work has posted anything. A fixed sleep is either flaky or slow. So I add idleUntil, which takes a BooleanSupplier. It loops up to 500 times while the condition is false, sleeping 10 ms and then idling the main looper each time, and throws an AssertionError with "timed out" if the condition still fails at the end. It needs the Looper import, plus Color and ColorDrawable for the icon.

The tests should pin down several things. A scan yields four categories. The cache category totals the seeded 4096 bytes and names the package. Cleaning reports the cache plus the file bytes, removes the APK, log, tmp and temp files and the app's cache folder, and leaves the files folder alone. On the screen, unchecking a row lowers the displayed total by that amount, and unchecking a whole category sets it to the full total less that category.